The Robolectric test classes each carry their own copy of a "wait until this condition holds" loop, and MainScreenTest has its own user-registration helper. Other test classes reach into MainScreenTest, ShowtimeTest or NewsTest just to borrow these. The copies have drifted: some advance the main looper's clock and some only idle it. Every test extending the common base class should get one shared wait helper and one registration helper from that base. The sync tests must still compile and keep their current waiting behaviour, which depends on real elapsed time.

The sync test class defines a private static waitFor taking its own Check interface, whose holds() may throw Exception. Its loop runs up to 1000 times, calling idle() on the main looper and sleeping 20 ms between checks. Other classes keep near-identical waitFor(BooleanSupplier) copies. The ShowtimeTest and MainScreenTest ones call idleFor(Duration.ofMillis(20)), run up to 500 times and assert at the end. The SignInTest one only calls idle(). Classes such as HomeTest import MainScreenTest.waitFor statically, and others import it from ShowtimeTest or NewsTest.

I am moving waitFor(BooleanSupplier) into AppTest as a protected static method, based on the idleFor variant. I am also moving the registration flow there as register(boolean storeSession), so signIn() just calls register(true). The per-class copies and their static imports go away. HomeTest builds the e-mail itself from the returned phone plus "@mail.example", and MainScreenTest's signedInMain uses signIn(). SignInTest now waits with idleFor instead of idle(), which moves the looper clock forward as it waits. That is probably harmless, but those tests still need a run.

The sync test is the catch. Once the base class has waitFor(BooleanSupplier), the private waitFor(Check) in SyncTest becomes an overload. A no-argument lambda returning boolean fits both functional interfaces, so calls like waitFor(() -> playhead.getMax() == 30000) would no longer resolve. I could delete the local helper and use the inherited one. But Check lets conditions such as events().contains(...) throw checked exceptions, which a BooleanSupplier cannot. The sync assertions also compare against System.currentTimeMillis() and room.started, so idling without advancing the looper clock is probably intentional. The smallest safe step is to rename SyncTest's helper to waitUntil and update its call sites, leaving the loop itself as it is.

The check is that the whole test source set compiles without ambiguous calls or dangling static imports. The sync tests should still pass their timing assertions: the playhead progress window and the "Sync Started" and "Sync Stopped" events. HomeTest should still sign in with the e-mail derived from the phone.